The browser cannot be built and run end to end under the emulator for tests. Link items still call MIDlet and browser methods under names that no longer match, so descriptor-driven jad:// links, in-page fragment links and ordinary links must keep working once it builds.

Today LinkItem rewrites a "jad://" URL by looking up the rest of the string through MocoBrowserMIDlet.getJadProperty. On activation, a URL starting with '#' goes to browser.scrollToAnchor and anything else goes to browser.openUrl. The MIDlet is now a small class whose descriptor lookup is a static getProperty wrapping getAppProperty. SoftKeyMenu is being moved to the same names: getProperty, SoftKeys for the soft-key labels, and handleCommand. So I am renaming the calls here rather than adding compatibility aliases. Aliases would leave two names for each operation.

Behaviour should not change. The "jad://" check still uses indexOf == 0 and substring(6). A missing property still gives a null URL. Fragments still drop the leading '#'. I still need to check that Browser really offers focusWidget and navigate with these meanings. A headless test should open a page with a fragment link, a normal link and a jad:// link, and confirm that each one reaches the right target.